When a player uses one-key play on a cloud archive, or starts the game attached to a video, nothing happens. Those screens hand the game off to the main library screen, but the main screen never picks it up, so the game is not started and the chosen save-state slot is never loaded. The main screen should start these games just as it starts games from the library: by local path, or by looking up a cloud ROM by its id. When a slot is asked for, it should load that slot. If a cloud ROM can't be found, the player should get a message instead of silence.

Other parts of the app already send requests to start a game as local broadcasts. AppUtils2.broadcastBundle carries a bundle with the game's "path". broadcastResourceLoad carries a cloud ROM's "resId". Either one may also ask for "load_state" and "load_slot". MainActivity registers no receiver for these, so the broadcasts go nowhere. That is why one-key play from an archive and starting a video's game both do nothing.

I'll register a receiver with LocalBroadcastManager for both actions. I'll do it in the same setup path that starts the game DB load, and unregister it in onDestroy. I'm choosing the activity's full lifetime over onResume/onPause on purpose. The sender is usually another screen stacked on top of MainActivity, so MainActivity is probably paused when the broadcast arrives, and a resume-scoped receiver would miss it. I'm routing through MainActivity rather than having the sender open EmuActivity directly. That way everything goes through startGame(path, 1, bundle), the same entry the library uses, and I pass the whole bundle so the slot extras reach the emulator unchanged. For the cloud action I look the ROM up with RomSyncManager.findRomByName. If it's missing, I show R.string.snackbar_isnot_exist and stop. Otherwise I put its cachePath into the bundle as "path" and continue down the same path as a local game.

I also need to fix the order in onGameDbLoaded. It calls postRecentUpdate, which queues a rebuild of the valid-games list on the main thread, and then calls GameDbModel.requestRomInfo straight away. The ratings answer walks that list on a network thread. So it can probably run against a list that hasn't been rebuilt yet. Posting the request through mainHandler puts it behind the queued rebuild. That assumes postRecentUpdate uses the same main looper, which its description suggests; I'll confirm it. Adding a lock around the list would be heavier than simply ordering the two calls.

For the test, I'll first split the existing ArchiveTest helper. A new helper prepares the folders, picks a BIOS and returns a game file. launchGame keeps building on it. The new test starts MainActivity and broadcasts a bundle through AppUtils2.broadcastBundle with the game's path, load_state true and load_slot 1. It then idles the main looper, because the local broadcast is delivered asynchronously. It should check three things: the next started activity is EmuActivity, its "romPath" is the game's path, and its "load_slot" is 1. The resId branch, including the toast for an unknown ROM, would be worth a test of its own later.